The alert shown by IxdadexAlertRunnable is built by writing directly into AlertDialog.Builder's internal params fields with unclear one-letter names. This ties it to AndroidX internals and makes it hard to read. It should be built through the builder's public API, keeping the same text, OK button and finishing check.

Right now run() takes builder.P and assigns field e from messageRes and field g from titleRes, both resolved through params.mContext.getText. It then calls builder.d with R.string.lbl_ok and OkButtonListener.ixdadexAlert. The names e, g and d are unclear, but judging by how they are used, e is probably the title, g the message and d the positive button. Reaching into AlertController.AlertParams depends on fields that are not part of the supported API, so I will switch to setTitle(messageRes) and setPositiveButton and drop the AlertController import. The same resources stay in the same slots, and the isFinishing guard around show() stays as it is.

Once the params local is gone, the titleRes assignment can no longer reference params. It has to move to the builder too, or the class will not compile. The same pattern appears in the sibling runnables and tasks in this package, so they need the same treatment. A test should check that the dialog's title and message resolve to the same strings as before, that the positive button reads lbl_ok and fires the expected listener, and that nothing is shown when the activity is finishing.